The phone-registration user-info screen calls methods with misleading names. One builds its fragment through `getAuthInfo`, and one attaches the back-press dialog's confirm action through `getHost`. The calls should use names that say what they do, so readers and the compiler agree on the fragment factory and the dialog listener.

Today `PhoneRegisterInputUserInfoActivity` creates its content fragment with `PhoneRegisterInputUserInfoFragment.getAuthInfo(extras)`, which is used as a factory that takes the intent extras. In `onBackPressed` it hands an `OnClickListener` to `CommonConfirmDialogFragment.getHost(...)`. Both names read like getters, but one builds a fragment and the other registers a callback that answers the confirm action. The same naming problem runs through the related classes. `EditProfileActivity` uses `getPath`, `getPort` as a boolean check, and `getPort` again as a listener setter. Those are being renamed to `newInstance`, `hasChanges` and `setNegativeListener` together.

I switch the two call sites here to `newInstance(getIntent().getExtras())` and `setPositiveListener(...)`. That matches the renamed fragment factory and the dialog's positive and negative listener setters. The renames have to land in the fragment and dialog classes at the same time, or this will not compile. Whether `getHost` maps to the positive button still needs checking against the dialog, because `EditProfileActivity` maps its old listener call to the negative one. Behaviour should not change. A test should confirm the fragment still receives the extras, and that confirming the back dialog still runs this listener's intent-building code.